The accessor that returns the organisation ID from the current session has an opaque name, getOrgId2, which says nothing about where the ID comes from. Callers across request handlers should use a name that makes the session source obvious, so org scoping is easier to read and review.

In the org theme image step, updateOrgThemeImage and the delete path each call getOrgId2 to scope work to an organisation. The image delete call and the theme image cache reset both use it, as does the org ID read before updating an image. The name is unclear. Judging by its callers, it yields the organisation of the current session, and the name getSessionOrgId says that directly. I am doing a pure rename of the call sites. The value each call returns should be the same. No new checks and no rework of how the org ID is fetched.

The accessor is probably declared in a shared base class, so that declaration has to be renamed as well. Every other caller must follow in the same change, or the build breaks: the logo/font step, the font settings handler, the email template resource, the sign-up resource, and whatever else a project-wide search turns up. Existing tests for image update and delete should pass unchanged. A compile plus those runs is enough to confirm that nothing still refers to the old name.